On the order confirmation screen, unchecking the delivery option in the distribution popup makes the freight show as ¥0.00. The submitted order still carries the delivery, so the order no longer matches what the user chose. An unchecked delivery should not be sent.

In ConfirmOrderActivity, both order-submission paths put delivery_id into the request whenever confirmOrderBean.getData().getDelivery() is non-null. The existing comment says so: the field goes out only when the preview included a delivery. The popup's check state is never consulted. When the user unchecks the delivery, the screen shows zero freight, but the server still receives the delivery id and attaches it to the order. The popup probably records an unchecked delivery by setting distributionType to "取消". So I'll add a second condition to both submission paths: send delivery_id only when the delivery exists and distributionType is not "取消". I'll also update the comment.

The cart confirm screen and the back-confirm screen have the same guard and need the same fix. distributionType must never be null here, or equals throws, and I still need to check that. Tests should uncheck the delivery, confirm the freight reads "运费：¥0.00", submit, and assert that the stored order's delivery_id is null.